Every screen test that needs the app's network probe to answer opens its own loopback socket and writes the probe system properties itself, and the network checker test wipes those properties after each test. The probe setup should live in one shared place that tests in the same JVM can rely on without clobbering each other.

Today CheckInTest and FavouritesTest each keep a companion ServerSocket on the loopback address and set "network.probe.host" and "network.probe.port" before acting, so DefaultNetworkChecker sees a live probe. DefaultNetworkCheckerTest has an @After hook that clears "network.probe.host", "network.probe.port" and "network.probe.url". Since these are JVM-wide properties, that cleanup can probably remove a probe that another test class set up once and still expects to be there. Each screen test also duplicates the socket and property code.

I am moving the setup into a single CheckInHost.answerNetworkProbe() call, which the screen tests use instead of their own sockets. Once that shared probe is meant to stay in place, the per-test clearing in DefaultNetworkCheckerTest works against it, so I am dropping the hook and its org.junit.After import. I still need to check whether the remaining tests in this file write probe properties that now outlive them. A test should confirm that check-in and favourites still pass when run after the network checker tests in the same JVM.